In MMXPathParser, several methods store a result in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis as an unnecessary local. The methods should return the expression directly, with behaviour unchanged, so the parser reads more cleanly and the warnings go away.

Five places in the parser follow the same pattern: the `accept` path that calls `down.accept(v)`, the static `ParseLocation` and `parseEvaluate` helpers that build a new MMXPathParser and call `getLocationPath` or `getExpressionPath`, and the two grammar-rule branches that delegate to `xNestedLocationPath(pl)` and `xRelativeLocationPath(pl)`. Each assigns the call's result to a local named `res` and then returns it. Nothing else reads `res` in between, so the variable adds no value. Returning the call directly keeps the same evaluation order and the same side effects on `pl`. I leave alone the earlier branch that builds up `res` across several statements before returning it, because there the variable does real work.

This is purely cosmetic, so no new test is needed. The existing parser tests over location paths and expressions should still pass unchanged. Other files are probably getting the same cleanup as part of the same sweep.